GridMesh's corner cells do not keep their intended size along the frame's top and bottom edges. The inner rows should sit exactly one corner height inside each outer edge, as the code's own comment promises, but they are placed from the plain half-height. That ignores the frame's height adjustment and distorts the corners. The fix should make the corner cells keep their size at any height.

In create, the outer rows sit at the edge position edgeY, which probably includes the 5-unit adjustment that heightens the frame. The inner rows, however, are placed at 0.5F * height - cornerHeight. Because that starts from the raw half-height, the inner rows drift away from the edge by the size of the height adjustment, and the corner cells come out the wrong height. The comment above that line says the inner rows lie cornerHeight inside each outer edge, so the code contradicts its own stated intent. The simplest correct fix is to take the inner row position from edgeY - cornerHeight, so inner and outer rows come from the same edge value. Re-deriving the adjustment inline would duplicate it and could drift again.

I also want the doc comment to say what each term does: the 6-unit term narrows the frame, the 5-unit term heightens it, and the 7-unit term shifts it off centre. GridMeshTest checks vertex positions at scale 2. Its expected y values for the second slice it reads change from 28.5 to 39, and its comment should describe the edges rather than vaguely saying the frame is shifted.